The handwriting input view manager is cluttered with explicit downcasts. Fields such as mKeyboardView, mKeyboardViewSecond and the mTegakiAreaView entries are cast to TegakiKeyboardView or TegakiView at every use, even though they always hold those types. These casts add noise and can hide type mistakes. The fields should carry their real types so the code reads plainly, with no change in behaviour.

Today initKeyboardView casts mKeyboardView, and mKeyboardViewSecond when it is non-null, to TegakiKeyboardView before setting the flick threshold, proximity correction and preview flag. The auto-stroke update does the same thing with each non-null mTegakiAreaView element, casting it to TegakiView before calling setAutoStrokeSelect with mIsAntoStroke and mAutoStrokeSelect. The casts are only needed because the fields are probably declared with a more general view type. Narrowing the declarations to TegakiKeyboardView and TegakiView lets the casts go away. I prefer that to adding more casts or helper accessors, because the compiler then checks the types where values are assigned, not at each read.

This is more than a local edit. The field declarations must change, and every place that assigns these fields needs a look: inflation results, and probably the base InputViewManager if it owns mKeyboardView. Those spots may now need a cast, or a type fix in what they return. The null checks stay as they are, so the optional second keyboard and missing area views behave as before. A test should pin down that the flick threshold, preview setting and auto-stroke flags still reach both keyboards and both area views, and that a null second keyboard or area view is skipped without error.